The navigation drawer and the main screen decide what to do from bare numbers. Settings is -1 and about is -2. Language rows are 3 and standard rows are 4. The three standard entries are 1, 2 and 3. The remembered last screen uses yet another set of numbers, where shop is stored as 3 even though the shop drawer entry is 2. This is easy to misread and easy to break when entries are added or renumbered. I want every one of these checks to read by meaning, with behaviour and stored values kept exactly as they are.

Today the drawer presenter compares `itemType` and `standardItemType` against literals. The settings handler returns early when the highlighted item's type is -1, and the about handler does the same for -2. The click handler for standard items maps 1, 2 and 3 to my packages, shop and the premium screen. The highlight sync maps -1 and -2 to no active row. It matches type 4 against `otherItems` by `standardItemType` and type 3 against `languages` by language id. `init` builds the three standard rows with the literals 1, 2 and 3. The comments are the only place where these numbers are explained, and they can drift from the code.

The confusion gets worse in the main activity. When a highlight changes, it records the screen to reopen: a language item stores 2, standard item 1 stores 1, and standard item 2 stores 3. On start, 2 restores learning, 3 restores the shop, and anything else opens my packages. So "shop" is 2 in one scheme and 3 in the other, and "3" means language item, premium entry or shop depending on which field is read. Named constants make each comparison say which vocabulary it belongs to.

I want the constants to sit on the types that own each value. The drawer item kinds go on `DrawerItem`, the settings and about markers on `HighlightItemHolder`, the standard entry kinds on `StandardDrawerItem`, and the last-screen codes on `Config`. I could give the presenter its own private set, but that would only move the magic numbers. The activity would still need its own copy. An enum would be tidier, but `itemType` and `standardItemType` are plain ints and are probably also used by the adapter and in saved state. Converting them is a larger change than I want here. I need to check which of these constants already exist and add the missing ones.

The values must not change. `config.lastScreen` is persisted, so renumbering the last-screen codes would send existing users to the wrong screen after an update. The highlight holder is meant to survive restored state, so its type values probably should not move either. Each constant has to equal the literal it replaces: -1, -2, 3 and 4 for the item kinds, 1, 2 and 3 for the standard entries, and 1, 2 and 3 for my packages, learning and shop. The `when` in the click handler has no else branch, and any other standard type should still only close the drawer. I keep that fallthrough and reword the comment so it no longer cites "1 to 3".

The main activity needs the same treatment in the same pass. It needs imports for `DrawerItem` and `StandardDrawerItem`. The restore branch compares against the `Config` constants, and the save branch uses the drawer constants on the left and the `Config` constants on the right. I also reword its comment so it no longer lists raw numbers. The adapter, any view-type switch, and anywhere else these ints appear still need a look, so that no literal stays behind that silently relies on the old meaning.

Tests should pin the behaviour, not the names. Clicking settings or about while that screen is already highlighted should only close the drawer. Clicking each standard entry should reach the matching navigation call. Syncing a highlight for a language or standard item should mark the matching row active, and a highlight for settings or about should clear it. Highlighting the shop should store the shop code and restore the shop on the next start. A language should store learning along with its id. An unknown stored value should still open my packages. A check that each constant keeps its old numeric value would guard persisted data against accidental renumbering.